The end-of-ride check presenter for the BH bike still uses an older way of reporting trace events and routing to the order page, out of step with the rest of the riding module. The module's trace and routing APIs are moving to new forms, and this presenter needs to follow them. Its park, out-of-park, out-of-area and not-in-park traces should report as before. The pay-param route should get the page context it needs so navigation from this screen keeps working.

Right now this presenter fires its EbikeTrace events, for in-park, out-of-park, out-of-area and not-in-park, by calling send(context) on the built trace. In onPayParam inside checkAndPay's callback it calls RideRouter.routeEbikeOrder with getBusinessContext() as the first argument and null as the second, plus the order, the pay bundle and 7. Across the module the router is moving to take the page context for navigation. Other presenters are switching goBack, goBackRoot and openOnService to getPageContext(). routeHtOrder now gets getPageContext() first and getBusinessContext() second. So routeEbikeOrder here should follow the same pattern, with the page context leading and the business context filling the slot that was null. If I only switched to the page context and kept null, the router would probably lose the business context it needs downstream, so passing both matches the sibling call.

For the traces I'll call report(context) instead of send. The event names, the order_id, order_elapse and type params, and the in-free-time branch stay exactly as they are. Only the terminal call changes, and I'm assuming report has the same meaning, which still needs a check against EbikeTrace. traceLockEvent and traceRideStatusEvent need nothing from me. A test should check that each branch still emits its named event with the same params. It should also check that onPayParam routes with the page context first, the business context second, the order, payParam and 7.